The Facebook helper class carries small bits of clutter. In three places a permissions request object is built into a one-off local variable that is used on the very next line and never again. The score-sharing method does the same with the score's string form. These throwaway locals add noise to already deeply nested callback code. I want the code tightened so it reads more directly, with no change at all to what it does at runtime.

In the class, three callbacks each handle the case where the session is open but publish permissions are missing. Each builds a Session.NewPermissionsRequest for mActivity with "publish_actions", stores it in a local named newPermissionsRequest, and passes that local straight to session.requestNewPublishPermissions. In shareScoreUser, userScore becomes a String in scoreStr, which is used once in params.putString("score", ...). None of these locals is read again, so they only lengthen code that is already nested several levels deep.

I plan to inline each one: build the request object right inside the requestNewPublishPermissions call, and put String.valueOf(userScore) directly into putString. The order of evaluation, the arguments, and the objects created all stay the same, so behaviour does not change. I could instead pull the three identical permission-request blocks into one shared helper. That would be a bigger structural change, though, and I want this edit to stay strictly local and easy to review. Nothing outside this file should need to change. There is no new logic to test. A quick check that the three permission paths still request "publish_actions" and that the score Bundle still carries the score string would be enough.